The picker test opens the app picker itself and waits in its own loop for the app list, which loads in the background. Other tests now need to open the picker the same way, for example to check an app whose label is styled text rather than a plain string. Opening the picker and waiting for its list should be shared, so every test waits the same way.

Right now the picker test opens BlockListActivity, looks up R.id.appList, and polls up to 500 times. Each pass sleeps 10 ms and idles until the RecyclerView has an adapter, then idles once more. It keeps the Activity only to reach the toolbar's search item later. A new RecorderTest case needs the same sequence to check that an app installed with a SpannableString label shows as "Chat" in the picker. Copying the loop there would give two polling loops that could drift apart, so I am moving it into AppTestBase as openPicker, which returns the RecyclerView.

Since the helper returns only the list, this test no longer has the Activity. It can still reach the toolbar through apps.getRootView().findViewById(R.id.toolBar). That is probably enough, because the toolbar and the list sit in the same window. Returning the list keeps every caller simple. The Activity import is then unused and goes. The assertions stay the same: alphabetical order, tick drawables, and the search that leaves one row. They should still pass, since the helper waits exactly as the inline loop did.